Logging in to a locked account no longer shows the account-locked message. The login failure shows a generic HTTP error text instead. A 409 response without its own message text should again read as "account locked", so users understand why they cannot sign in.

In the login error callback, the code loads the http_errors string array. If the incoming error equals the tenth entry, errTexts[9], exactly, it replaces the error with R.string.account_locked. The error strings now arrive in the form WebUtils.httpErrorDescription produces, which probably appends " (Code 409)" to the base text. A plain equality check against errTexts[9] therefore never matches, and the locked message is lost. The fix is to compare against errTexts[9] + " (Code 409)", which stays as exact as the old test. A looser contains or startsWith check would avoid this, but it could also catch other codes that share the same text. The length guard stays in place for arrays with fewer than ten entries.

The code null-checks error before the comparison. The cancelled check that follows calls error.equals without a null check, and that stays as it is. I still need to confirm that httpErrorDescription produces exactly this suffix, including the spacing and wording. A test should feed the 409 description into the error callback and assert that the alert shows account_locked. It should also check that a cancelled request still shows no alert.